In Home1ActivityOLD, several debug log messages and the home chat count request URL are put together through nested StringBuilder and String.valueOf calls. This makes simple concatenations hard to read and review. The wanted outcome is plain string concatenation in these spots. The logged text and the request URL must stay exactly the same as now, so the log output and the server call keep working as before.

Three spots in this activity build strings the long way. The location callback logs the latitude and longitude. The updateHomeCount method builds its URL from Constant.tapurl, "homechatcount", "&userid=" and Session.getUserID. The response handler logs "chatcounturl Response : " followed by the JSON. Each one wraps values in new StringBuilder(String.valueOf(...)).append(...).toString(), and the location log goes through String.valueOf a second time. I'll swap each one for the + operator, which the compiler turns into the same appends anyway.

I need to keep the exact output. Double concatenation gives the same text as StringBuilder.append(double), so the location line stays "lat lng ---->Location". Merging "homechatcount" and "&userid=" into one literal gives the same URL. If Constant.tapurl or the user id were null, both forms print "null", so that doesn't change either. Behaviour, the chatcount handling and the rest of the method stay as they are. A check only needs to confirm that the URL string and the log strings match the old ones character for character for sample values.